The host runner cannot process time-based trigger events such as the observation manager's OnTimeEvent. To test them, I have to go around it and call each root entry's time-based trigger filter by hand. I want the runner itself to handle these events, report on its output stream that it is evaluating time-based triggers, and return one result per root event entry.

Right now the test for time-based triggers builds an AnnotatedEvent from an EventParser by hand. It then loops over model.getRootEventEntries() and calls filterAndHandleTimeBasedTriggers on each entry, passing an empty list and two nulls. So the behaviour is only reachable by poking at the hierarchy entries directly. The HostRunner, which is the real entry point for feeding events through the model, probably has no path that routes an on-time event to those filters. The fix belongs in HostRunner. Its handle method, given a label and an event, should recognise the time-based event and call the trigger handling for every root entry. It should also print something mentioning "time-based triggers" to its PrintStream so the operator can see what happened. How the runner detects the event type, and what it passes in place of the nulls, still needs checking in the runner and entry code.

The test should build a HostRunner over a ByteArrayOutputStream-backed PrintStream and call handle with "on time" and the OnTimeEvent transfer. It should then check three things: the captured output contains "time-based triggers", there is exactly one result per root event entry, and each result's IE definition results are empty.